On the multi-choice zone list screen, two things go wrong. When a home refresh returns no homes, the stored home detail is overwritten with that empty result, so the last known good state is lost. And when the user lacks permission to apply, the apply button's loading state is not ended properly. Both should behave correctly.

In the home-detail observer, `homeDetail = homes` runs before the null check on `homes.getHomes()`. When that returns null, the code opens the no-network page with the last known `home`. But by then `homeDetail` already holds the empty detail, so any later code that reads `homeDetail` probably sees a detail with no homes. I will move the assignment into the else branch, next to `sideMenu.updateHomeInfo`, `home` and `userAccess`, so that all cached home state changes together and only when the detail is valid.

In the apply flow, the no-permission branch calls `vm.showLoading(2)`. The loading being ended there is the apply button's own spinner, so I will call `mBinding.lbApplyBtnForMultiChoice.loadingFailure()` instead. The button then leaves its loading state and shows a failure before the no-permission popup appears. I should still check what `showLoading(2)` did elsewhere, so I don't drop anything it handled. A test should confirm two things: an empty-homes response leaves `homeDetail` unchanged, and a user without permission sees the button return from loading.